When the app switches the main screen to a tab on its own, such as from a "tab" extra in a new intent or a jump to the Mine tab, the right page appears but the bottom bar still highlights the old tab. Also, tapping a tab that needs login while logged out opens the login screen twice. The bottom bar should always mark the open tab, and only one login screen should appear.

Right now `onNewIntent` and `toMineTab` call `upLogin` with the tab number directly. That shows the fragment but never checks the matching RadioButton, so the highlight stays on the previous tab. `upLogin` also has a bug. With no token it calls `setTabSelection(1)` and then `radioMainHome.setChecked(true)`. That check fires `onCheckedChanged`, which probably calls `upLogin(1)`. The comment says tab 1 needs no login, but the token test does not exclude position 1. So with no token the nested call takes the login branch again, and `Help.getHelp().upLogin` runs twice. I will make the token check apply only when `postiton != 1`.

For the tab switches, I will check the button rather than call `upLogin` myself, so the normal check-change path shows the page and the highlight together. `toMineTab` becomes `radioMainMine.setChecked(true)`. For the intent extra, I take child `intExtra - 1` of `radioMainSum`, assuming its children are the five buttons in order. One edge case matters here: if that button is already checked, setting it fires no change, so I call `upLogin` directly. Tests should cover three things. A banner jump and a new intent should leave the mine and study buttons checked. A logged-out tap on shop should start exactly one LoginActivity. Home should stay checked with its active icon and colour, and shop should return to grey.